NavigationEvent and similar classes call the Kotlin `Intrinsics` helper through an unclear one-letter name, `a`. The same name covers both the null-parameter check and the equality check, so readers cannot tell which is meant. Each call site should name its intent, with behaviour unchanged.

In `PhoneClicked`, the constructor tests `phoneNumber == null`. It then calls `Intrinsics.a("phoneNumber")` and does `throw null`. `equals` compares the two numbers with `Intrinsics.a((Object) phoneNumber, (Object) other.phoneNumber)`. One overloaded name does two unrelated jobs, and the only way to tell them apart is the argument count. I am replacing the one-argument form with `Intrinsics.checkNotNullParameter(phoneNumber, "phoneNumber")` and the two-argument form with `Intrinsics.areEqual`. These are the descriptive helpers in the same class, so no wrapper or local alias is needed.

The call stays inside the branch that has already seen a null. The trailing `throw null` stays as well, so construction still cannot finish with a null number even if the call returns. `areEqual` treats two nulls as equal. The same pass runs over `IxleTraItem`, `MenuItemData`, `Destination` and every other place that uses the short form. A test should check that `PhoneClicked(null)` throws, and that two instances with the same number are equal while different numbers are not.